The push notification helper builds each notification's back stack through a helper type whose name and methods (`fn`, `do__2`, `do__3`, `do__4`) do not say what they do. `NotificationPayload` also exposes that type as its `builder`. This makes the Back-navigation logic hard to read and awkward for whoever turns the payload into a pending intent. Events that carry users are still parsed into `User`, although they should use `User2`. The helper and the payload should use the standard AndroidX task stack builder, with every notification type keeping exactly the same stack order.

Today `PushNotificationHelper` creates a builder of type `fn` with `fn.do__2(context)`. It then calls `do__4` with a `ComponentName` for `MainActivityImpl`, and that name is built from the builder's own `do__2` field. After that it pushes intents with `do__3`. From the call sites, this is a task stack builder: create, add a parent stack for a component, add the next intent. The odd names hide that, and the same type leaks out through the `builder` field and both constructors of `NotificationPayload`. Anything downstream that reads the payload is stuck with it.

I want to use `androidx.core.app.TaskStackBuilder` directly, with `create(context)`, `addParentStack(ComponentName)` and `addNextIntent(Intent)`. I could keep `fn` and only rename its methods, but that leaves a private wrapper around something the support library already provides, and the call sites already line up one-to-one with the AndroidX API. For the `ComponentName` I will pass `context` instead of reading a context back out of the builder. This is probably the same object, since the builder was created from `context` just before. `addParentStack` adds whatever parents the manifest declares for `MainActivityImpl`. That should match what `do__4` did, but I need to confirm it against the old helper before I delete it.

The order of the stack must not change. When there is a target intent, it gets `FLAG_ACTIVITY_NEW_TASK`. If `addParent` is still true, the main activity intent goes first, then the target. In the business chat case, the main activity opened on `MenuAction.GALLERY` is pushed before the chat room from `ChatRoomActivity.createIntent`, and the usual parent is skipped. I also need to check that this case clears `addParent` so the main activity does not appear twice. When there is no target intent, only `MainActivityImpl.createIntent(context)` is added. Each `do__3` becomes `addNextIntent` in the same place, so these three paths should produce identical stacks.

Separately, the event payloads that carry users move from `User` to `User2`. This covers the `userPostEvent` local, the `ACHIEVEMENT` and `REMINDER_ADMIN` type tokens, the `admin` list, and `loadIssueWithUser`. Gson deserializes by the type token, so the JSON shape has to fit `User2`. The admin-reminder text only uses `getName()`, so I need to confirm `User2` provides that. The admin reminder still joins names with ", " and ends with a space before the quantity string. An empty list still yields only the quantity string for 0.

Beyond this file, every consumer of `NotificationPayload.builder` has to switch to the AndroidX builder's methods, for example when it builds the pending intent. The `fn` class can probably be removed once nothing references it. I still need to check for other users. Other files are moving to library types at the same time (`RealmList`, `Observable`), so this fits a broader cleanup.

A test should create payloads for the main cases and inspect the builder's intent count and the intents in order. A normal target should give main activity then target. The business chat flow should give the gallery-tab main activity then the chat room, with no extra parent. A notification with no target should give a single main activity intent. I would also pin the `REMINDER_ADMIN` text for three names and for an empty list, and check that an `ACHIEVEMENT` payload parses into `User2` and produces the expected string.